The attribute readers in ImageParseUtils, which read a boolean, an integer, a color and a font, each repeat the same steps: fetch the attribute, return null when it is absent, convert it, and log and ignore a bad value. The copies have started to drift apart. Font reading skips the shared logging path altogether, and any change to how bad values are reported has to be made in several places. I want one place that handles missing and illegal attribute values for all four kinds. What callers see must not change: the same results, and the same "Illegal value … of attribute …; ignored" message for bad input.

Today each public reader in ImageParseUtils calls attrs.getValue(name) and returns null when the attribute is missing. After that they differ. The boolean reader accepts exactly "true" or "false". The integer reader trims the value and calls Integer.valueOf, catching NumberFormatException. The color reader calls CSSUtils.parseColor, catching PropertyParseException. Each of these three hands bad input to _logBadValue, which logs through ParseErrorUtils, and then returns null. The font reader decodes with Font.decode and wraps the result in a FontProxy; it has no failure path. The lookup, the null check and the logging are duplicated, which is why they drift.

I will route all four readers through one private _getValue that takes an int kind. It does the lookup and the null check once, converts the value inside a single try that catches NumberFormatException and PropertyParseException, and falls through to one shared log call that returns null. The boolean kind is the fallthrough case: a value that is neither "true" nor "false" reaches the log without any exception, as it does now. Font always returns before the log, so it still never logs. The public readers become thin casts, and _logBadValue is folded into _getValue. I considered a small converter object per kind, but that adds a type and an instance for each of four cases. A private int constant per kind keeps the change local and is enough here.

There is one edge case I need to check. Both exceptions are now caught around every conversion, not just their own. If CSSUtils.parseColor can throw NumberFormatException, a bad color that used to propagate would now be logged and ignored. I still need to look at parseColor to confirm whether that can happen. The rest of the behavior should hold. Case matters for booleans, so "TRUE" is illegal. Integers are trimmed and colors are not. The log text, the null cause and the level 1 argument stay the same. Any exception other than the two caught ones still propagates. Callers use only the public signatures, so nothing outside this class needs to change.

A test should cover each of the four readers with an absent attribute (null, nothing logged), with a good value ("true", " 12 ", a CSS color, a font string), and, for the first three, with an illegal value: null returned and exactly one "Illegal value" message naming the attribute. It should also confirm that any font string yields a FontProxy without logging.